The coroutine that handles playback events does not start properly. Its create method takes the scope and the continuation in the wrong order, so it does not line up with what the coroutine runtime calls. Launching it for a media URI should build a fresh handler and run it, as every other suspend lambda does.

Right now invoke casts its two arguments to a CoroutineScope and a Continuation and then calls create(continuation, coroutineScope). create itself is declared as (Continuation, Object). The runtime's two-argument create takes the value first and the completion second. With @Override on a signature that does not match, this probably fails to compile. If something does get built, the runtime never reaches this create and falls back to the base version, which is not meant to be used. In both cases the handler never gets a new instance carrying manager, mediaUri and the completion.

The fix is to declare create as (Object, Continuation) and have both branches of invoke pass the scope first. I could add a separate overload instead, but that leaves two entry points, and only the standard one is ever dispatched. Inside create the kind switch and the constructor call stay the same, and the new instance still gets continuation as its completion. The new focus-gain path probably triggers this handler more often, so I want it to work first. A test should launch the handler through the normal coroutine machinery and check that invokeSuspend runs on a new instance with the right manager and URI.